Several screens, RiskTaxationActivity among them, mark their event-handler methods with the project's own app.cache.EventSubscribe annotation instead of GreenRobot EventBus's subscribe annotation. These handlers should be discovered and called by EventBus directly, with their current priority and main-thread delivery unchanged, across every affected screen.

In RiskTaxationActivity, onEventMainThread(JSONObject) carries @EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN) from app.cache, while ThreadMode already comes from org.greenrobot.eventbus. The same split shows up in AmInvestActivity, TrendsTaxRatingActivity, JudgmentListActivity, TelbeTecFragment, InviteOrgFragment, the Java OnConditionSearchActivity and BaseMarketingResultActivity, and others. A custom annotation is probably not what EventBus scans for when finding subscriber methods, so the project annotation adds a layer that gets in the way. The plain fix is to use org.greenrobot.eventbus.Subscribe and keep the same arguments. That leaves priority 100 and MAIN delivery as they are wherever they are set now, and handlers without a priority keep the default.

The handler bodies stay as they are. In this activity, onShow still removes the VIP fragment and onHide reruns initData. I still need to check whether anything else references app.cache.EventSubscribe before I drop it, and whether an EventBus index or annotation processor has to be configured. A test should post a JSONObject and assert that the handler runs on the main thread, and that the priority 100 ordering still holds.